Opening the cash-out records screen should fetch only the records for the balance it was asked to show. Today it sends more than one records request on open: one for the default type and another for the tab it selects. That is wasted traffic, and the list can briefly show, or end up showing, the wrong balance's records. The screen should issue exactly one request whose type matches the selected tab. When the requested type matches no tab, it should fall back to the commission balance (type 0).

In onCreate, CashoutRecordActivity calls viewModel.loadData() and then loadTabItem(). Selecting a tab probably triggers a load for that tab's findType, so an open that names a balance sends the default request and the tab's request. The existing tests miss this because they only look at what the list ends up showing. The cash-out push path through MainActivity, and now the capital screen with findType 0, both start this screen, so every entry point pays for the duplicate.

I could drop the explicit loadData() and rely only on tab selection. But when the extra is not 0 or 1, nothing gets selected, and the screen would load nothing. I could instead suppress the tab listener during setup, but that ties me to how loadTabItem wires its listener. The simpler fix is to call loadTabItem() first and then check binding.mTBL.getSelectedTabPosition(). If it is below zero, no tab loaded anything, so I call viewModel.loadData() as the fallback, which should request the default type. I'll leave a short comment saying that the selected tab has already loaded its records.

The edge case is findType -1 or any other unmatched value. In that case the fallback must send findType 0 and send it only once. I still need to check what findType loadData() sends when the extra is out of range. The test is the way to confirm it is 0. Refresh and paging go through other paths and shouldn't be affected, but the existing refresh test must still pass.

In the test, the open() helper needs a findType parameter that it puts on the MainActivity intent next to activity=cashout, so the push's extras reach the records screen. The existing tests pass 0. A new test opens with 1 and asserts the selected tab position is 1. It asserts that the first GetCashoutRecords request body contains "findType":1 and that no second request follows. It then opens with -1 and asserts a single request with "findType":0. The assertNull on the next request is what pins the duplicate down.